The challenge screen's view contract requires non-null strings for alert titles and messages, the campaign media client token, deep links, URLs and their fallback messages. The presenter often has these only as nullable values, such as the campaign UUID. Callers must then force them non-null or fill in placeholders, which risks crashes or fake data. The view should accept missing values and decide itself how to handle them.

Right now ChallengeView declares showAlert, showCampaigns, showMoreCampaigns, showMediaList, openDeepLink and openUrl with non-null String parameters. The presenter's data is looser. In showPosition, campaignUuid is a String?, and the TOP branch feeds view?.showMoreCampaigns. Deep links, URLs and messages probably come from campaign data that can be absent as well. Under the current contract the presenter has to use !! or invent a default like an empty string. The first can crash on a missing token, and the second silently passes a bogus value downstream.

I'd rather widen the parameters to String? on the interface so the null reaches the one place that knows what to show. A presenter-side default looks simpler, but it hides absence and would have to be repeated at every call site. The fragment's showCampaigns, showMoreCampaigns and showMediaList overrides then take userId: String?. openDeepLink, openUrl and showAlert implementations also need a look so a null link falls back sensibly rather than crashing. Any fake views in tests need updating too. Tests should cover two things: a null campaign UUID from the presenter still delivers campaigns to the view, and null deep link or URL arguments do not throw.